The confirm screen is launched with its handler-type identifier doubling as the activity request code. This ties two unrelated meanings together: if the handler values are ever renumbered, the caller's result handling for the confirm screen quietly stops matching. The request code should be defined on its own, so the confirm screen's result stays routed correctly whatever happens to the handler values.

Right now launchConfirmActivity puts HANDLER_CONFIRM into the intent extras under KEY_HANDLER, which selects which AbstractHandler the activity builds. It then passes that same constant to startActivityForResult as the request code. Both happen to be 2. The receiving side, probably ScannerHandler.onActivityResult, compares against a request code of 2, so the coupling is accidental. Renumbering the handler constants, or adding one between them, would change the request code and break the result path without any compile error.

I'll add a separate REQUEST_CONFIRM constant holding the same value, 2, so behaviour stays the same. I'll document it as the code ScannerHandler reads, and use it only in the startActivityForResult call. The extra still carries HANDLER_CONFIRM. I'm not changing the value, because the receiver probably checks the literal. The receiver still needs a look to see whether it should reference this constant instead. A test should pin down that the confirm launch uses request code 2, independent of the handler value.